The formation attack object calls its Spine skeleton and bones through methods with meaningless names: `f()` to list bones, `k().w(...)` to scale the root bone, and `o()` and `p()` to read world coordinates. Its scale constant is also called `AnimationIds.formationAttackScaleField`. Nobody can tell what this code does without looking up each call, and other game objects are being moved to readable Spine method names. This class should do the same. Afterwards it should use the descriptive API and the renamed scale constant, and its behaviour should not change.

Today `FormationAttackObject` loads its skeleton through a cache keyed by `skeletonName`. It passes `AnimationIds.formationAttackScaleField` as the scale. `collectEnergyBones` gets every bone with `skeleton.f()` and keeps the ones whose name contains "energyBall". Two places scale the root bone with `skeleton.k().w(getScaleX(), getScaleY())`: right after an animation is set, and in the movement branch of update. `paintDebug` draws a 20 by 20 yellow square at each energy bone, using `o()` and `p()` for its world position. The names stand for standard Spine calls, so I am mapping each one to its readable form. `f()` becomes `getBones()`, `k()` becomes `getRootBone()`, `w(x, y)` becomes `setScale(x, y)`, and `o()` and `p()` become `getWorldX()` and `getWorldY()`. `TutorialTrigger` and `VFX` are being converted the same way, so all of them end up on one consistent vocabulary.

I am not adding a helper such as a "scale root bone" method on the animation wrapper, even though the pattern repeats here and in the other objects. A plain rename keeps this step mechanical and easy to review. Any refactor can happen later.

The risk is that some of these calls would compile against a method with a similar name that means something else. I will check that the skeleton type really offers `getBones`, `getRootBone` and `findBone`, and that bones offer `setScale`, `getWorldX` and `getWorldY`, with the same meaning. I will also check that `AnimationIds` now declares `formationAttackScale` and no longer declares the `...Field` name, because every reference to the old name has to go. The string matching on "energyBall" and the offsets in `paintDebug` stay as they are. A test should create a formation attack with a skeleton that has energyBall bones. It should confirm that `collectEnergyBones` finds the same bones, that the root bone's scale equals `getScaleX()` and `getScaleY()` after an update, and that the debug markers land at the bones' world positions.